The composable callback classes in app.browser, such as SuggestionRowContent, implement the opaque two-argument interface N1.e_2 through an unclear method l. Kotlin code cannot call them as ordinary lambdas, and their purpose is hard to read. They should be standard Kotlin function types.

SuggestionRowContent holds the captured icon, label and enabled flag and redraws an icon row. On recomposition it casts the composer to K.p_2, sets bit 1 on the captured changed flags and passes them back to ActionButton. It implements N1.e_2, whose single method is l(Object, Object). That name says nothing, and the interface is not what Compose and Kotlin callers expect for a two-argument lambda. I will make it implement kotlin.jvm.functions.Function2 and rename l to invoke. I could add an adapter that wraps e_2 instead, but that would leave two parallel function abstractions in the code.

This is a coordinated move. ComposeDelegate, TabBarContent, ActionLambda and ComposeContentWrapper also switch to Function2. DeferredAction switches to Function0, and its own a method and its l call become invoke. Every place that still uses N1.e_2, N1.a_2 or N1.c_2, or calls .l(...), probably needs the same rename. A test should invoke the row callback through Function2.invoke and check that ActionButton receives the changed flags with bit 1 set.